When a device is edited from the group/device screen (for example, its IP or name changes), its syslog application collectors are refreshed, but its MQTT collectors keep running with the old device details. Running MQTT subscribers for that device should pick up the updated device information, so that messages are processed and logged against the current device.

After a device update, GroupdevController walks collectMgmtService.selectSyslogApplicationList(). For every entry whose device id matches, it calls SyslogApplicationManager.instance().updateSyslogApplication(v). Nothing similar happens for MQTT collects, so the subscribers keep the VO they were built with. I am adding a second pass right after the syslog loop. It fetches the device's MQTT collects through selectMqttCollectionList(NumberUtils.toInt(deviceId), null, false) and passes each one to MqttServerManager.getInstance().updateSubscriber(m). I filter by device in the query rather than copying the syslog loop's string comparison over the full list. MqttServerManager.getInstance() can be null when the MQTT server is not running, so I guard the loop on that and skip it entirely in that case.

This only helps if the subscriber actually uses the refreshed config. Two other changes make that happen. MqttSubscriber has to hand mqttConfig to its handlers instead of montoring. CollectController has to carry groupId on MQTT collects it creates and updates. A test should create an MQTT collect through the watch page, update the device, publish a matching message, and check that the logged entry reflects the updated device.